The counselor evaluation screen shows the wrong reviews. It expects the counselor id as a number, but the counselor profile screen and other code now treat the id as text. The screen should load and cache reviews for the counselor that was actually opened.

Right now CounselorEvaluateActivity keeps consultantId as an int and reads it with getIntExtra(CST.COUNSELOR_ID, 0). CounselorPersonalActivity now puts the id under that key as a string (ConsultantId + ""), the same way it passes the id to ConsultWaySelect and stores consult_id on the bean. A string extra read through getIntExtra falls back to the default, so the cache query and the request URL would quietly use 0. I could convert back to int on the sending side, but the rest of the code is moving to string ids. So I will make the field a String and read it with getStringExtra.

One edge case changes. A missing extra now gives null instead of 0, and the comment about defaulting to 0 becomes stale. The whole-app test starts every screen with an empty Bundle, so I still need to check that the cache query, the URL building and any other use of consultantId in this class work with null and with string concatenation. A test should confirm that the id sent by the profile screen reaches the evaluation request unchanged.